In playback, when the progress reaches an event point, only the business that handles that kind of interactive question is told about it. Other parts of the playback screen have no way to learn which category of event was just reached. For example, a group-class roll call's enter (2002) and leave (2003) events are invisible to them. We need playback to report each reached event's category to an interested party, so those features can react in step with the video.

Right now LiveBackBll works out which VideoQuestionEntity the playback position falls on and stores it in mQuestionEntity. If the entity is null it returns early. Otherwise it builds a ShowQuestion and hands the question to the matching LiveBackBaseBll. Nothing outside that dispatch path hears about the point, so a component that only cares about the event category, such as roll-call enter/leave, would have to become a full LiveBackBaseBll or poll the bll. I'd rather give LiveBackBll a single optional listener with a setter and an onAction(int) callback that receives current.getvCategory(). That keeps the existing question flow untouched and lets the activity or another owner plug in. I'll also update the class comment so it describes this extra duty.

The call goes right after the null check and before ShowQuestion is built, so every non-null current point reports its category. The listener field starts out null, so the call is guarded, and playback without a listener behaves as before. The callback probably runs on whatever thread drives the position updates, so the receiver may need to post to the UI. Whoever owns LiveBackBll still has to call the setter. A test should check that reaching a point with category 2002 or 2003 calls onAction once with that value, that a null current calls nothing, and that an unset listener causes no failure.